Some of the shared storage-path constants are named like lookup keys or loose labels (step1Key, stageDir, APP_DIR), so it is hard to tell that they are folder names, or which stage's folder each one is. Screens, comments and tests should name each stage's folder clearly.

In this screen, loadKeyData builds filePath as courseId, then the step-one folder constant, which is currently called AppPaths.step1Key. Playback appends the current key and the clip's file name to that path. The comment there spells out the same path using step1Key. That name reads like a map key, not a directory. Other screens use stageDir and APP_DIR in the same way, for a stage folder and for the plan's root folder. I want the names to state that each one is a directory and which stage it belongs to. So I use S1_DIR here, with S3_DIR, S3A_DIR, S3B_DIR and PLAN_DIR for the others, and keep one naming scheme for all of them.

This should be a rename only. Here the path is still courseId/<step-one folder>/key/fileName, and downloads and unzip write to the same place. Every user of the old names has to switch: the other stage activities and the comment here. FreeModeJobsTest builds expected paths from these constants, so it follows the rename. Its assertions still need to pin the played clip to ROOT_PATH/1/<step-one folder>/1/1001.wav.